Several comments in the response adapters describe list nullability wrongly. They claim `obj().list()` chains allow null entries when they do not. For example, the comment above `items` says elements "may be null", and the comment above `carrier` says tracking entries may be null. These comments mislead anyone reasoning about parsing failures, so they should state what the adapter chains actually accept.

In this file, `items` is read with `Item.obj().list().nullable()`. No `nullable()` sits between `obj()` and `list()`, so only the list as a whole may be JSON null. A null element is not kept as a null entry. The comment claims the opposite and even says null entries keep the list length matching the JSON array. The `carrier` comment adds that tracking entries may be null in the list Shipping builds. That is a claim about another adapter's chain and should not sit here. The cause of these comments is probably a misreading of wrapper order: `obj().nullable().list()` permits null elements, while `obj().list().nullable()` permits only a null list.

I'm correcting comments only, since the chains match the intended schema. I'm not adding `nullable()` to make the comments true. `items` becomes "the list may be null, not its elements". `carrier` keeps only the required-per-entry statement. The same misreading appears in sibling adapters, so those comments get fixed in the same way. `GetOfflineOrderListQuery`'s toJson uses a different wrapper order (`Item.obj().nullable().list()`), and its comment should just describe that. A test could feed `[null]` for `items` and expect a failure, and feed JSON null for the list and expect `items` to be null.